On the rewritten home screen, the user's server messages are never fetched, acknowledged or shown. The welcome notification, activity dialogs and similar messages used to appear on the main page, and users now miss them. Home should poll for these messages and acknowledge them whenever it is visible, and stop when it is not.

HomeScreen already works out `shouldAutoPlay` as its visibility signal. It uses it to activate the portrait player and to tell `HomeGenerationStore` whether home is visible. Nothing tells the activity's `MainViewModel` that the page is showing, so it never starts polling the message list. I'll take the same activity-scoped instance that the operational layer collects `uiEffectList` from, via `koinViewModel(viewModelStoreOwner = activity)`. Creating a screen-scoped one would poll into a model that nobody collects from.

I'll drive `onPageVisibilityChanged` from a `DisposableEffect` keyed on the model and `shouldAutoPlay`. It gets the current value each time the key changes. `onDispose` reports false, so leaving composition stops polling, and a false-to-true transition restarts it. Polling then follows the same condition as autoplay, not a separate lifecycle observer. The test should sign in, launch main, and see the welcome text shown and an activity dialog appear. Checking that receipt acks reach the server is probably worth adding too.